Registration flow types are bare integers (0 standardized, 1 Xid, 2 ABC) that are duplicated across the registration modules and the register activity's dispatch switch. The values and their meanings should live in one named, shared place so the providers and the activity cannot drift apart.

Right now each registration module's provideFlowType returns a literal. The Xid module returns 1, the standardized module returns 0, and the ABC module returns 2. RegisterActivityMVP reads the intent extra with a default of -1 and switches on case 0 and case 2, so the Xid flow and any missing extra fall through to the default branch. The only thing tying these numbers together is comments such as "Flow type 1 marks this flow." Nothing in the code stops a mismatch.

I'll point every provider and every switch case at named constants in a FlowType class under the login package, including a named default that replaces -1. The switch is on an int, so these have to be static final ints, not an enum. Moving to an enum would also mean changing the int intent extra and the provider signatures. The numeric values must stay 0, 1, 2 and -1 so existing intents keep resolving the same way. Any other callers that put BUNDLE_KEY_FLOW_TYPE still need a look. A test should check that each module returns the expected value and that a missing extra still reaches the Xid branch.